The test suites hard-code the "connectsdk.tvs" system property name in many places to inject fake TVs into discovery. A typo in one test, or a later rename, would fail silently. Tests should refer to the property the way discovery itself names it.

Right now WebVideoCastTest sets "connectsdk.tvs" in pickTv to a single fake Roku at 127.0.0.2 before starting DiscoveryManager, and clears it in tearDown. FoundationTest and CastControllerActivityTest repeat the same literal. Discovery reads that property, probably under the same literal, so the name lives in several separate copies. If one copy drifts, setProperty writes a key nobody reads, or clearProperty leaves a stale list behind for the next test. Nothing reports either mistake; the failure surfaces later as an empty or wrong picker.

I want DiscoveryManager to expose the name as a public constant, TVS_PROPERTY, and have every test use it, so the compiler keeps reader and writers in agreement. DiscoveryManager should also read through that constant, which I still need to confirm. The values ("Living Room@127.0.0.2/Roku" and the other TV lists) and the tests' behavior stay the same. Existing assertions, like the picker reaching one item, are enough to cover it.